On a fresh install, starting the first round should show the onboarding tutorial over the round once, about two seconds in, and record that it was shown. Today the history the onboarding watch follows changes as soon as the tutorial itself is opened, which restarts the watch before it finishes. The tutorial can then come back or never be marked as shown, and new users see it again.

The App builds OnboardingState from navigator.updates, so every back-stack change reaches observeOnboardingShown. That observer uses collectLatest, so each new history cancels the pending two-second wait and whatever follows it. The tutorial it opens is pushed onto the same stack. That push is a new history, so it probably cancels the observer's own work before the onboarding-shown flag is written, and the wait starts over. The history the observer cares about is the round that starts the back stack. Since navigate's clearHistory now makes the started round the first entry, I'll feed OnboardingState with FlowKt.distinctUntilChangedBy on the list's first element. Then only a new root, such as a fresh round from the set-up, an imported round or history, produces a new emission. Entries pushed over that root no longer do. The stack always keeps a first entry, so get(0) is fine. The observer's own change to stop subscribing once the flag is true goes with this.

A test should start the first round through the settings page's start action. It waits for CancelledState to appear, waits a few seconds more, and then checks that the history is exactly RoundSelected then CancelledState, so the tutorial appears once.